The screens and overlay groups report page and button events to the ad interface as bare integers such as 105, 106, 6, -6, 3 and 101. Nobody can tell what a number means without a comment, and the codes are easy to mistype or mismatch. Every call site should use named codes that say which screen or button they refer to.

Right now PauseGroup's resume and exit listeners call RoadOfFury.adInterface.CallbackPage with 105 and 106, and comments next to them explain the numbers. The same pattern repeats elsewhere. The pause button passes 104 and the game-over OK button passes 107. The equip screen passes 18/-18 on show and hide, 102 for back and 103 for go. The main screen uses 3/-3 and 101. The level screen uses 6/-6. The show and hide pairs rely on the negative of the positive code, which only holds together as long as people keep retyping the same literal.

I'll put named int constants on AdInterface itself, since that is the contract every caller already imports through RoadOfFury, rather than scattering a private constants class per screen. Hide calls become -AdInterface.GAME_SCENE and similar, so the pairing follows from the name. The values must stay exactly as they are, because the platform side of the ad interface probably switches on them. I'll also keep MainScreen's two 101 calls sharing PLAY_BUTTON. A test or review should confirm each constant equals its old literal and that every CallbackPage call site is converted.